The listing test base has its own picker helper that shadows the shared `pick` in the general app test base. The two behave differently. The listing one skips hidden wheels and sends a touch release after turning each wheel, so the picker commits the value. The shared one does neither. Tests outside the listing screens can therefore pick into a hidden wheel, or leave a value that is never committed. I want one picker behaviour that every test base uses, and it should turn only the shown wheels and commit each choice.

Right now `ListingTestBase.pick` takes the latest dialog from `ShadowDialog`. It walks the decor view recursively and collects only the `DatePickerView`s that are `VISIBLE`. For each text it calls `setSelected`, then dispatches an `ACTION_UP` `MotionEvent`, probably because the wheel only reports its value once the finger lifts. Finally it taps "确定". `AppTestBase.pick` uses its `all(...)` list of views. It calls `setSelected` on every `DatePickerView` in order, hidden ones included, with no touch release. After that it taps "确定" or "下一步". Listing tests call the subclass version, so they get the stricter behaviour and other tests do not.

I'll move the listing logic into `AppTestBase.pick`. It will skip non-visible wheels and dispatch the `ACTION_UP` after each `setSelected`, while keeping its existing button matching and its `wheel < values.length` bound. Then I'll delete the override in `ListingTestBase` along with its private `wheels` walker. That keeps one definition and also gives the shared version the "下一步" fallback the listing copy lacked. Once these are gone, the `SystemClock`, `MotionEvent`, `ViewGroup`, `DatePickerView` and `ShadowDialog` imports in `ListingTestBase` are no longer used. I'll drop them, but the `ArrayList` and `List` imports are still kept there.

Some edge cases need care. The order of `all(...)` has to stay left to right for wheels to line up with values, and that is worth checking. If a dialog shows fewer wheels than values, the extra values are silently ignored. The existing listing tests should still pass unchanged. A picker test elsewhere with a hidden wheel, such as a date picker with one column hidden, should pin down that values skip that column and are committed.